AdLogger offers many interchangeable entry points for the same few behaviours. There are several ways to get the instance, several names for a debug log, a Context-taking log and logError that ignore the context, two request "creators" that only look a request up, and a shouldClear that just asks isFirstRun. Callers mix these freely, which makes logging hard to follow. The object should keep one name per behaviour, and every caller should use it.

AdLogger is a Kotlin object. getInstance, instance and get all return the object itself. logInfo, logMessage and the log(Context?, String?) overload forward to log(message), dropping the context. logError(Context?, Throwable?) forwards to logError(error). create and createRequest both return findRequest(className, key, list). shouldClear returns isFirstRun(context). None of these add behaviour. They only spread callers across synonyms. I keep getInstance, log(String?), logError(Throwable?), findRequest and isFirstRun as the canonical names and delete the rest outright. A deprecation period is not needed because every caller is inside this project, and the compiler will flag any I miss.

Callers have to move over. BannerAdListener and RewardedLoadCallback call getInstance().logInfo(...), which becomes getInstance().log(...). PaidEventListener uses get().log(context, ...), which becomes getInstance().log(...) without the context. That is behaviour-preserving, because the overload discarded the context anyway. Other callers of instance(), create, createRequest, shouldClear and the context-taking logError probably exist elsewhere and still need a look. Java callers matter here because of @JvmStatic, and the build will surface them. The context and bundle parameters of logEvent stay as they are. Nothing here calls for a new test, but a compile of all modules should confirm that no reference to the removed names remains. Log output should be unchanged, still going through Log.d and Log.e under TAG.